The market screen crashes or misbehaves in several everyday cases. When some markets on a page have no coordinates, tapping a map marker opens the popup for the wrong market. Every switch to the map stacks another copy of the markers. Tapping the list's loading footer, pressing Back before any city popup has been opened, or picking a city whose state is missing can crash the app. Picking a city before the list exists, or before location succeeds, can crash too or fail to save the choice. Each of these should behave sensibly instead.

Today, when a page of markets arrives, mGeoPoints is rebuilt from only those markets that have both a non-empty latitude and longitude, so it can be shorter than the page. Yet OverItemT.onTap still turns the marker index straight into an adapter row with mAdapter.getItem(index). Once one market without coordinates sits before the tapped one, every later marker shows the wrong market's popup. The sibling screens have the same pattern, and the fix I want to share with them is a list kept in step with mGeoPoints: mGeoMarkets, cleared with it and appended with the same market each time a point is added. onTap then reads mGeoMarkets.get(index). I could instead try to rebuild the index mapping from the adapter, but the adapter may hold more pages than the one the points came from, so a parallel list is simpler and cannot drift.

The map flip builds a fresh OverItemT from mGeoPoints each time and adds it, but never takes the previous one off. Repeated flips leave stale overlays stacked under the new one. I will remove mCurrentOverItem from the overlays before replacing it. On the first flip it is probably still null, so that removal is expected to do nothing, which I should confirm against the map library's list behaviour.

The list has a loading footer, and onItemClick casts view.getTag() to a ViewHolder for any position. A position at or beyond mAdapter.getCount() is the footer, so I return early there. Likewise onKeyDown calls pw.isShowing() without a null check, so Back before the city popup was ever built throws; I guard on pw != null and otherwise fall through to the existing else branch.

The city buttons in both popup builders call Integer.parseInt on getState() unguarded. The existing comment even notes a null state would throw while the button's background only treats non-null states as enabled. I will require a non-null state before parsing, so a null state is ignored like state 0, matching what the button looks like. A non-numeric non-null state would still throw, which I leave as is. Some of those same handlers call mAdapter.cleanArray(), and mAdapter is probably only created once the first data arrives, so a city picked earlier would crash; I wrap those calls in a null check.

Picking a city without a location fix also needs the choice saved. mHelper is probably only assigned somewhere on the located path, so I create it right after init() in onCreate as a PreferencesHelper on "config". I still need to check that nothing later replaces it in a way that loses what was written, and that the key names match wherever the city is read back.

Tests should pin down: a page where some markets lack coordinates, with a tap on a later marker opening that marker's own market; two or more flips to the map leaving exactly one market overlay; tapping the footer doing nothing; Back with no city popup built not crashing; a city with null state being ignored without an exception; and choosing a city before any list data or location exists neither crashing nor losing the saved city.